Under the old tax regime, an employee whose taxable income is exactly ₹5,00,000 gets no Section 87A rebate. The full rebate of up to ₹12,500 is only given when income is below that figure. Anyone at exactly the limit should get the full rebate, so their tax comes out to zero, but today they are shown tax owing.

In TaxCalcOldRegime, getRelief87a is passed the unrounded mTaxableIncome. It returns the slab tax sum capped at 12500 only when that income is strictly less than 500000, and returns 0 otherwise. An income of exactly 500000 therefore pays the full slab tax plus cess, even though the rebate is meant to cover incomes up to and including the limit. The code comment even records this strict "<" as if it were intended. The fix is to make the bound inclusive with "<=". I'll keep the check on the unrounded income rather than mTaxableIncomeInRoundOf10, because the rounded figure could drift across the boundary. The comment needs updating to match.

For the test, I'm extending the existing relief test in TaxCalcTest and renaming it to say "up to" five lakh. I'll add an employee whose salaries total 550000: eleven months at 45833 and one at 45837. After the 50000 standard deduction, taxable income is exactly 500000. The test should check mTaxableIncome is 500000, mRelief87a is 12500, and mTotalTax3InRoundOf10 is 0.